Both audio merging and video merging in FFmpegModule fail whenever one of the paths contains a space. This covers either input and the output. The command string ffmpeg receives is split at the space, so a valid file such as "fs://two tones.mp3" or "fs://my va.mp4" makes the merge fail. Both merges should work with any such file name, and the merged output should land at the path the caller asked for.

Right now the audio merge builds its command by joining "-i concat:", the resolved first path, "|", the resolved second path, then "-acodec copy" and the resolved target, using bare spaces. The video merge builds it the same way from "-i" plus the video path, "-i" plus the audio path, the codec options and the target. FFmpegKit.executeAsync gets a single string and splits it into arguments at whitespace. So a resolved path that contains a space, which is probably common under user directories, breaks into stray tokens, and ffmpeg fails or writes to the wrong place. The fix is to wrap every path argument in double quotes. For the concat input, the quote has to surround the whole "concat:a|b" token, because that is one argument. I am keeping the single-string form instead of switching to an argument-array API. That keeps the change small and matches the existing call, and the argument parser is expected to drop the quotes again. A path that itself contains a double quote would still break, but that is rare and I leave it alone.

cleanFile(makeRealPath(targetPath)) runs before the command and takes the unquoted path, so it stays as it is. The tests should create inputs and targets whose names contain spaces. The test command uses single quotes, for example 'fs://two tones.mp3'. For audioMerge, the output duration should equal the sum of the two input durations within 0.1. For videoMerge, the output should have two streams and a duration of about 2.0.